When the optional update prompt appears and the user taps "Next time", the app stores today's date, but the prompt still comes back the next time the home or login screen opens that same day. Tapping "Next time" should hold the optional prompt off until the next day, so users aren't nagged repeatedly.

Today the version check in HomeActivity and LoginActivity compares the local code 49 against the remote bounds. A minimum above 49 calls forcelyUpdateVersion. Otherwise a maximum above 49 calls updateVersionDailogue every time. "Next time" already writes today's date through getRemoteConfigDate's backing preference, and the existing test asserts the stored date matches today in dd-MMM-yyyy format. The check never reads that date back, so the deferral has no effect.

I'll add a condition to the optional branch in both activities: skip it when currentDate equals the stored remote-config date. I'll leave the forced branch alone, because a minimum above 49 must still block the app regardless of deferral. It matters that currentDate uses the same format the dismissal writes, which I should confirm in each activity. In the test, after tapping "Next time", I'll relaunch HomeActivity and assert that no dialog with the prompt text appears. I'll also rename the test to describe the deferral.